The card-swipe handling in the fate screen uses bare numbers for swipe directions. It checks 4 for dislike, 8 for like and 1 for super like, both in the swiped-out callback and in the button handlers that trigger a swipe. Readers have to know what those numbers mean, and the comment that explains them can drift from the code. The directions should be expressed in a self-describing way, with the dislike, like and super-like behaviour left exactly as it is today.

Right now the swiped-out callback switches on the raw direction value. Case 4 runs the avatar check and returns early if it fails. Case 8 logs, drops cards with no id, and otherwise calls mPresenter.toaddNewOne. Case 1 handles super like. In onViewClicked, the hate, like and super-like buttons call mReItemTouchHelper.swipeManually with those same literals. The numbers match the named direction constants on ItemTouchHelper (LEFT, RIGHT, UP), so referring to those constants changes nothing at runtime. It only makes the intent visible.

I'm using the existing framework constants rather than defining local ones. They are what the values actually are, and a second set of names could disagree with them. ItemTouchHelper has to be imported in this file; I should check whether it already is and whether the right package is used. The comment above the switch gets rewritten in terms of LEFT, RIGHT and UP so it cannot fall out of step with the numbers. The same cleanup is happening elsewhere, where the crop request code 69 is now referred to as UCrop.REQUEST_CROP. A test, or at least a manual check, should confirm that a left swipe or the hate button still runs the dislike/avatar path, that a right swipe or the like button still reaches toaddNewOne for cards with an id, and that the super-like button still takes the UP branch.